In the horizontal selector list, a row's checked state does not survive scrolling. Tapping a row toggles it, but once that row is bound again it falls back to the default. Only position 2 ever comes up checked. Each position should keep its toggled state across rebinds, with position 2 checked by default until the user toggles it.

Right now getView sets the checked state on every bind from a fixed rule: setChecked(true) when position == 2 and false otherwise. The click listener only calls toggle() on the view. Views are recycled, so that toggle lives only on the view object and is lost as soon as the row is rebound. Nothing records what the user actually chose per position. I'll add a per-position store in the adapter. A SparseBooleanArray fits, since keys are small int positions and most are never touched. The default lookup value is position == 2, which keeps the current initial look. In onClick I'll flip the stored value, using the same default, before calling toggle(). In the bind path I'll read it with that default too.

The click must write the state for the clicked position and not for whatever the holder is showing later. That depends on position being the value captured for this bind, and I'd like to confirm that. Whether the toggle on the view matches the stored flip depends on the view's checked state agreeing with the store at bind time, and it does, because the bind sets it from the store. The state keys on position only. If spList changes or gets reordered, the stored state won't follow the items, which is probably acceptable for now. A test should check three things: position 2 starts checked and others unchecked, a tap on a row followed by a rebind keeps the toggled state, and toggling position 2 leaves it unchecked after a rebind.